The TV adjust dialog keeps its horizontal and vertical picture offsets in fields named `xx` and `yy`. The names say nothing about what the values mean, so anyone reading the button handling or the reset logic has to work it out. Give these fields descriptive names. The dialog's behaviour should not change at all.

In TvAdjustDialog the click handler changes two int fields, `xx` and `yy`, in steps of 5. Up and left subtract 5 and clamp the value at 0. Down and right add 5 with no upper limit. Reset sets both to 0 and scale back to 1. The class comment already calls these "offsets", so I'll rename them `offsetX` and `offsetY` to match. I'm not folding them into a point object or touching the scale logic, because the goal is readability and nothing else. The clamping order stays exactly as it is: subtract first, then check `< 0`.

Every reference has to be updated, including wherever these values are applied to the presentation layout, which I still need to check. The fields are private, so nothing outside the class should break. The login dialog callback gets a similar rename of its parameters. A test should confirm that after the rename, up and left still stop at 0, down and right keep growing, and reset restores all three values.